QuestionModel's three request methods, getQuestionList, getQuestionNum and sendQuestion2, declare an unclear return type, l.e_2, and set up threading through short calls named V and E. Nobody reading or calling these methods can tell what they return or which thread does the work and which receives results. Sibling models are moving to plain RxJava 1 Observables. These methods should return rx.Observable and say plainly that the request runs on the IO scheduler and results arrive on the Android main thread. Requests and responses should stay as they are.

Each of the three methods builds a request object from its arguments and the current user. That means the username in every case, plus the timeout from AppInfoUtils for the list and count requests, and nickname and head image for sendQuestion2. Each then calls the matching method on LiveApiFactory.getQuestionApi() and chains V(Schedulers.io()) and E(AndroidSchedulers.mainThread()). The arguments make the meaning clear: V picks the subscription scheduler and E picks the observation scheduler. The return type l.e_2 is the same reactive stream type under an unclear name. The imports already reference rx.schedulers.Schedulers, so this class is on RxJava 1.

The fix is to name things for what they are. The return type becomes rx.Observable, written fully qualified the way HeadlineNewsRequest does it, and the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the threading exactly as it is now rather than dropping subscribeOn. Some related models, such as HeadlineNewsRequest and ViewPointDetailModel, only call observeOn. Copying that here would quietly change where the network call runs. The request construction and the argument order passed to the API stay untouched.

This only compiles if getQuestionsList, getVisableQuestionNum and sendQuestion on the question API already return, or now return, rx.Observable. That interface needs a look, and it probably moves along with the other models changing now. Every presenter or other caller that stores or subscribes to these results under the old type also has to change. A test should pin down three things. Each method returns an rx.Observable. The upstream call is subscribed on the IO scheduler. Emissions reach the subscriber on the main-thread scheduler, which can be checked by overriding the schedulers through RxJava and RxAndroid plugin hooks. A test should also check that the request carries the current user's username and, for sendQuestion2, passes answer and quote through unchanged.